The Medialets service connection class is misspelled as "Midialets", so it doesn't match the network name the rest of the adaptor code uses. That makes it hard to search for and easy to get wrong. Correct the spelling wherever the class is used so the naming stays consistent.

Right now MedialetsConfigurator holds a MidialetsServiceConnection. It creates one in its constructor from the tag, and getConnection and setConnection hand it out and replace it. The typo is in the class name itself. The fix is to rename the class and its constructor to MedialetsServiceConnection and move it to a file with the matching name. Keeping an alias would just preserve the confusion. The class is package-private, so the rename should stay inside this package. I still need to check every caller of getConnection and setConnection, such as MedialetsAdaptor's wake-lock release path, and any tests that build or mock the connection.

I'm also cleaning up similar names nearby. The Greystripe interstitial lifecycle adaptor is misspelled "Interstital", and its constructor call needs to follow the rename. The log string passed to super inside that class still says "GrayInterstitalLifecycleAdaptor". I'm leaving that string alone, because log output may be matched on elsewhere. In MedialetsAdaptor, the reflection field variables get clearer names. The reflected field names "f" and "b" do not change. This is a pure rename, so nothing should change at runtime. The test that matters is that the project compiles and the existing Medialets and Greystripe behaviour stays the same.